The callback in MultiTask.h wraps the listener and the collector's event times in androidx.appcompat.widget.n0_2. That class has an unclear name and sits in an unrelated UI package, which misleads readers. The analytics events wrapper should be a clearly named type in the exoplayer package, and tests should check that type.

Right now MultiTask.h casts x to y2.c_2 and calls k0. It passes the arg as c2_2 and a new n0_2 built from the listener and the AnalyticsCollector target's eventTimes. That n0_2 import is the only reason this file depends on androidx.appcompat.widget. The object it builds is really an analytics listener/event-times pair, so I want a named type under exoplayer, next to AnalyticsCollector. I'll use exoplayer.AnalyticsListenerEvents and refer to it fully qualified, like the file already does with exoplayer.AnalyticsCollector. Then the import goes away. I'm not keeping n0_2 as an alias, because a second type would let call sites drift apart.

The new class has to expose the same fields the test reads, flags and eventTimes, and take a constructor of (listener, eventTimes). The k0 parameter type on c_2 probably needs updating too, and other users of n0_2 still need a look. In LibraryKindsTest the cast on args.get(0)[1] moves to the new type. The test should still check four things: the player is passed through, flags carry over from the listener, eventTimes is the very same object as collector.eventTimes, and the second call receives eventTime.